The circle detail screen no longer builds. Several of its calls use short, unclear method and class names that the status-bar helper, the `AppBarLayout` and the Glide request builder do not offer. Its anonymous listener for the publish-type popup overrides methods that `PublishTypePopup.PublishTypeListener` does not declare.

The screen should compile against the real library APIs and the popup's actual listener interface, with its behaviour unchanged:
- the toolbar is offset for the status bar,
- the collapsing-header offset is still tracked,
- the owner and member avatars load,
- each publish choice opens the matching publish page.

Today `initToolbar` hands the toolbar to `h_2.b(...)` and registers its offset callback through `appBar.a(...)`. `showOwnerAndMembers` loads avatars with `GlideHelper.with(this).a(url).a(view)`. The `PublishTypeListener` overrides are named `onPublishCommunity`, `onPublishVideo` and `onPublishAsk`. It is unclear what `h_2` or the single-letter methods refer to. None of them match the public names of ImmersionBar, `AppBarLayout` or Glide's `RequestBuilder`, so the file fails to compile. The `@Override` annotations also fail, because the popup's interface declares `onImageSelected`, `onVideoSelected` and `onAskSelected` instead.

I could keep the odd names alive by adding thin wrappers, for example methods called `a` on `GlideHelper` or a small class standing in for `h_2`. That would paper over the problem and leave every reader guessing. I'd rather call the real API directly:
- `ImmersionBar.setTitleBar(this, new View[]{toolbar})` for the toolbar,
- `addOnOffsetChangedListener` on the app bar, keeping the existing `onOffsetChanged` body,
- `load(...).into(...)` for each avatar.

For the popup I rename the overrides to the interface's method names. Each body stays as it is, so the image choice still starts `PublishActivity` with `TYPE_COMMUNITY`, video with `TYPE_VIDEO`, and ask with `TYPE_ASK`. I need to be careful with that mapping: "image selected" corresponds to the community post type, not a separate image type.

The branching in `showOwnerAndMembers` must stay exactly as it is:
- a null owner hides `ownerLayout`;
- a non-null owner shows it and loads the owner's avatar;
- the two member avatars appear only when `members` is non-null and has more than one entry, using `members.get(0)` and `members.get(1)`;
- otherwise both member avatars are hidden.

The same unclear calls appear on other screens, including the profile page, the circle detail fragment, the distributor page, the live list adapter, the settings screen and the "me" tab. They move to the real names alongside this file, or the build still fails.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm:
- the toolbar sits below the status bar;
- scrolling the header still triggers the offset listener;
- avatars appear for an owner and for two or more members, and are hidden for a null owner or fewer than two members;
- each of the three popup choices opens `PublishActivity` with its own type and the current circle.